When a user picks the camera from a web page's file input and takes a photo, the photo is sometimes never delivered back to the page. This happens because some camera apps return no result intent at all. The captured photo should be handed to the page whenever a capture happened.

In ChromeClient's activity-result handling on SDK 21 and up, a camera capture is recognised when the returned data is null and mCameraPhotoPath is set. In that case the intent's data is pointed at mCapturedUri. The check also requires intent != null. Some camera apps finish with RESULT_OK and a null intent, having already written the photo to the output URI. For those, the branch is skipped and the page gets no photo even though the file exists.

My plan is to drop the intent != null requirement. When the intent is missing, I create an empty Intent and then set its data as before, so the code that follows keeps working on a real intent. I prefer this to adding a separate null path because it keeps one flow. The cancel case has to keep returning null. A test should pin that down and also check that a null-intent RESULT_OK delivers the capture's "output" extra URI.